The screen tests for markets, alerts, coin details and spot trading wait for asynchronous results (server replies, live prices, dialogs, list rows) through a waiting helper that each screen test base class supplies for itself. Waiting is therefore not defined in one place, and tests in different packages may not wait the same way. Every one of these tests should wait through a single shared helper in the test app support code, one that runs the app's pending work until a condition holds. That keeps the tests consistent and easier to maintain.

Today CoinDetailsTest, like AlertsTest, MarketsTest and SpotTradeTest, calls an unqualified await(...) with a boolean lambda. It uses the result either inside assertTrue or, in SpotTradeTest, as a plain statement before later checks. Since these tests extend MarketsScreens or TradingScreens, the await probably comes from those bases, so each family has its own copy. StartApp already offers static idle(n) for driving the main looper. The wait belongs next to it as idleUntil, which idles until the condition is true and returns whether it became true.

I keep await's call shape: the same lambda and a boolean result. That makes the switch a one-for-one substitution plus a static import in each file, and every assertion message and follow-up check stays as it is. I could instead fix await in each base class, but that keeps the duplication.

Some conditions need care. Some hit the fake server on each check, such as call0("GET", "alert/list"), while others read list rows, such as the transfer rows containing "12.5". Others compare ShadowDialog.getLatestDialog() against a dialog captured earlier and need isShowing. The helper has to run pending looper work between checks so clicks, network callbacks and dialog shows can land. It also has to give up with false rather than hang, so that assertTrue fails with its message.

The base-class await, and any other callers in unseen files, still need a look; await should be removed once nothing uses it. The existing tests should pin the behaviour: the ETH/BTC/SOL rows, the 12.5 transfer, and a new dialog showing with no activity started.